Saving a custom power-save mode is unreliable. When the user taps Done, the screen goes back at once. Values that have not yet been written to the "my_settings" DataStore at that point are silently dropped, because the writes need the fragment's activity. The next visit then shows stale values. The test that saves a mode and revisits the screen is also flaky on a busy machine. It assumes the background writes and reads finish within a fixed settle. The saved mode should always persist, and the test should wait for it deterministically.

Today storeSettings launches one coroutine on Dispatchers.IO. It commits each value in its own DataStore edit, one after another. Each storeXSetting looks up the store via activity?.let { SettingsDataStoreKt.getDatastore(it) }. Done navigates back immediately, so the fragment can be detached partway through that sequence. After that, activity is null and the remaining edits are skipped without any error. The later keys, such as the ringer mode, are the ones most likely to be lost. I don't want to wait for the writes before navigating, since that makes Done feel sluggish. I'll capture requireContext().applicationContext in a field before launching and have the store helpers use that. The application context outlives the screen, and getDatastore only needs a Context, so the writes still complete.

The test has its own timing problem. It asserts the stored values right after a fixed settle, but the edits run on a real IO thread and can take longer than that. I'll add a small helper that reads the store's current Preferences by calling FlowKt.first inside runBlocking from Java. The test then loops on settle() until the "rmode" string key reads "vibrate", capped at 100 iterations, before clicking rbCl6. Checking rmode is probably enough, since it is the value the later rbVibrate assertion depends on.

Reading the stored mode on the next visit is also asynchronous: it reads on IO, then posts to the main thread. So after the click I'll also loop until tvBrighnes has text, with the same cap. The test then pins down that the revisit shows the stored values (40 %, 2 m, vibrate checked, Bluetooth on, sound unchecked) and not the system's current values.